The address form and the masa detail layouts had their view ids renamed to a longer, type-prefixed style, for example the IBAN field and the join button. The click handlers in this dispatcher still use the old binding property names, so the module no longer compiles. Also, the "tomorrow" shortcut calls the masa-list navigation helper in a form that no longer matches how the helper is declared. The handlers should work exactly as before under the new names. IBAN, TC and required-field checks must behave the same and show the same errors on the same fields.

The address-form handler in ClickDispatcher reads every field through the generated AddressFormBinding. It strips spaces from the IBAN and accepts either an empty field or a length of 26. It reads country, city, district, street, postal code and TC. It runs the TC checksum only while the TC layout is visible, then sets field_can_not_be_empty, tc_no_error or invalid_iban on the matching layouts. All of these references use short names such as ibanInput, cityLayout and tcLayout. The layout ids were renamed, so the binding now generates names like textInputEditTextIban, autoCompleteTextViewCity and textInputLayoutTc, and the old references do not resolve. MasaActionClickListener has the same problem with joinButton, which becomes buttonJoinNow, and I am fixing it in the same pass.

This is a rename, not a behaviour change, so I am mapping each old property to its new counterpart and leaving the logic alone. Country, city and district become autoCompleteTextView fields. IBAN and TC become textInputEditText fields. The error targets become textInputLayoutCity, textInputLayoutDistrict, textInputLayoutState, textInputLayoutTc and textInputLayoutIban. Two mappings need care because the new names do not match the variable names. selectedStreet would read textInputEditTextState and selectedPostalCode would read textInputEditTextAddress. Before settling on these I need to open the layout and confirm they are the widgets the old streetInput and postalCodeInput pointed to. A wrong pairing would still compile, but it would validate or send the wrong value. I could rename the ids back to the short form instead, but the other screens have probably already moved to the new convention, so following it is the consistent choice.

For the tomorrow case, the code currently calls navigateToMasaListForDate(navController, cal.time, adapter.cities) as a free function. The helper is probably now an extension on NavController, so the call becomes navController.navigateToMasaListForDate(cal.time, adapter.cities). I still need to check its declaration and import to make sure the receiver and parameter order match. The date logic stays the same: add one day to today's Calendar.

Some binding references in this handler sit in branches I have not touched, such as the first empty-field check before the Türkiye branches. I need to sweep the whole file, and any other users of these layouts, for leftover old names. The compiler will flag them, but I would rather catch them deliberately. Likewise, the TC checks must keep reading textInputLayoutTc's visibility, and the empty-IBAN check must keep using the raw text length, not the stripped string.

Tests should pin down the unchanged behaviour. A 26-character IBAN entered with spaces should pass, and a non-empty IBAN of any other length should put invalid_iban on textInputLayoutIban. A bad TC with the TC layout visible should produce tc_no_error, and with it hidden the TC should pass through. For Türkiye, an empty city or district should mark the right layout. For other countries, an empty street field should mark textInputLayoutState. On the join side, the button text should still drive the join, cancel and registration-question paths.